ColumnGridLayoutManager has some leftover clutter. In the non-portrait branch it reads the RecyclerView width into a local that nothing uses. The layout listener copies its host view into an alias for no reason. The API check compares against a bare 16. This code should be tidied so it reads plainly, with behaviour left exactly as it is, matching the cleanup going on elsewhere.

Right now, when the device is not in portrait, the span calculation reads recyclerView.getWidth() into actualScreenWidth and then returns targetSpanCount without using it. I can drop that read; getWidth has no side effects, so the landscape result does not change. In onGlobalLayout, the listener copies hostView into a local v only to call getViewTreeObserver on it. I'll call it on hostView directly, because the rest of the method already uses that field. Once v is gone, the android.view.View import has no other users in the lines I'm touching, so it can go, though I should check the rest of the file first.

The bare 16 in the SDK check becomes Build.VERSION_CODES.JELLY_BEAN. That is the same value, and it fits the nearby comment about API 16. This follows the other cleanups that swap literals for named constants, such as Toast.LENGTH_LONG and the ItemFetcher status codes. The pre-16 branch still calls the deprecated removeGlobalOnLayoutListener, so the deprecation suppression stays. A test should confirm that the listener is still removed exactly once before the span count changes, and that landscape still returns targetSpanCount.